Across the app, the same literal strings and numbers are typed out by hand in many places. These include the log tag "SCANGRID", the user-type values "PG_EMPLOYEE" and "PG_VENDOR" (written at login and compared in the main menu), the "U/C" answer option, analytics event names, the auth header name, the pictures folder name, the chart value text size, and the bare 0 passed as the shared-preferences mode. A typo in any one copy would quietly break the matching between writer and reader. Each value should be defined once and used everywhere it appears, with no change in behaviour.

Today NetworkUtils writes "PG_EMPLOYEE" into key_user_type on the employee login path and "PG_VENDOR" on the vendor path. MainActivity reads that key and compares it with equalsIgnoreCase("PG_EMPLOYEE") to pick the employee or vendor menu. These are separate string literals in two files, so they agree only because someone typed them the same way. If they ever drifted, an employee would fall through to the vendor menu, because every non-matching value, empty included, takes the else branch. The same is true of "U/C": the remark requirement applies only when the selected answer option equals that text, ignoring case. NetworkUtils also logs under "SCANGRID" in several callbacks, and so do MainActivity, IntroActivity, WebViewActivity and SurveyFormHandler.

I want these values in the shared Constants class, which already holds PREFERENCES and is imported in most of these files. The entries I need are TAG, PG_EMPLOYEE, PG_VENDOR, UC, SUBMIT_FAIL_EVENT, USER_UNAUTHORIZED_EVENT, X_AUTH_TOKEN, EBOS, PICTURE_DIR and CHART_VALUE_TEXT_SIZE. The last of these is used twice in NetworkUtils as the bar chart value text size, where it is currently 24f. A per-file companion or private constant would be less work, but it would leave the employee/vendor string duplicated between NetworkUtils and MainActivity, and that duplication is the one that matters most.

The values have to stay byte-for-byte identical. key_user_type is already saved in SharedPreferences on devices, and logout clears everything, so a session saved earlier can still be holding the old string. The analytics event names have to stay the same so existing dashboards keep receiving events. X_AUTH_TOKEN goes into Retrofit's @Header annotation in UserService, which requires a compile-time constant. It therefore has to be declared as const val, or as a static final String if Constants is a Java class; a plain property will not compile. The picture path becomes "sdcard/Pictures/" plus PICTURE_DIR. That must still produce "sdcard/Pictures/scangrid", with no extra slash, in both getFilePath and MainActivity's startup mkdirs. I keep the relative "sdcard" prefix exactly as it is, because moving the storage location is a separate question.

While I am in these files, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. IntroActivity needs a new import of android.content.Context for this. MainActivity calls it in several places too, and its Context import still needs a look. WebViewActivity and UserService need a new Constants import. formCtx in SurveyFormHandler moves from "eBOS" to Constants.EBOS. The firebase event in ResponseHeaderInterceptor moves as well, and that file's imports need checking.

The employee comparison in MainActivity keeps equalsIgnoreCase. NetworkUtils still writes the value in its exact casing, so the case-insensitive match behaves as before. The same goes for the "U/C" check in the survey answer flow. Other files probably hold more copies of these literals, so a project-wide search for "SCANGRID", "PG_EMPLOYEE", "PG_VENDOR", "U/C", "x-auth-token" and "scangrid" is part of the job.

A test should fix each constant's value to the literal it replaces: TAG is "SCANGRID", PG_EMPLOYEE is "PG_EMPLOYEE", PG_VENDOR is "PG_VENDOR", UC is "U/C", X_AUTH_TOKEN is "x-auth-token", and CHART_VALUE_TEXT_SIZE is 24f. It should check that getFilePath still returns the sdcard/Pictures/scangrid path, and that an employee login followed by reading preferences still selects the employee menu. A Retrofit request-building check on UserService can confirm that the header name sent is still x-auth-token.